Some named parameters of the shared dialog helper and of the stim-plan conversion use cramped abbreviations such as `msg`, `positiveTxt`, `negativeTxt` and a bare `type`. Call sites are hard to read and easy to misuse. These parameters should have clear, descriptive names, and every caller should keep working.

In this fragment, `onBackPressed` calls `displayDialog` with the named arguments `msg`, `positiveTxt` and `negativeTxt`. The Stim branch calls `TreatmentStimPlan.asEsArgs` with `type = EsArgsType.ES_TEMP`. Those names read poorly. A bare `type` says nothing about what is being typed, and it can be confused with the plan's `SubPlanType`. I'm renaming the parameters at their declarations to `message`, `positiveButtonText`, `negativeButtonText` and `argsType`. Kotlin named arguments are bound to the declaration, so every caller that passes them by name has to change in the same step or it won't compile.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep these long parameter lists readable and safe to reorder. The dialog's behaviour doesn't change: the text, the title, the positive action that calls `stopOutput()` and `core.stopTreatment(false)`, and the always-consuming return all stay as they are. The rest of the project probably calls `displayDialog` and `asEsArgs` elsewhere too, and those call sites still need a look and an update. Compiling the whole project is the real check. A quick test could confirm that the back-press dialog still shows the right labels and that its positive action stops treatment.